The test driver's settle loop assumes the app's background server calls finish within a fixed short real-time pause. On a slow or loaded machine the replies arrive late, after simulated time has already moved on, so timeouts fire or screens advance early and tests fail at random. Server replies should land within the simulated time they would take on a phone, whatever the host speed.

Right now settle steps the main looper forward 50 ms of simulated time per iteration. Before each step it sleeps a flat 5 ms of real time and hopes that any request HttpUtils has handed to its background pool is done by then. That holds on a fast box. On a slow one the looper gets idled past the point where the reply should have been posted, so app-side timeouts and delays run ahead of the network. Raising the sleep would only slow every test and still not guarantee anything. Instead I want to wait on the actual work. HttpUtils keeps a static EXECUTOR, which is probably a ThreadPoolExecutor. I'll read it by reflection and poll every 5 ms until getTaskCount is no longer greater than getCompletedTaskCount.

A call that never returns could hang the suite, so I cap the wait at 10 s of real time. The loop is do/while, so it still sleeps at least 5 ms even when the pool is idle, as it does today. Interrupts keep restoring the interrupt flag. A reflection failure should throw an IllegalStateException, because silently falling back would bring the flakiness back. Both task counts are approximate by contract, and I should check that the field is really a ThreadPoolExecutor. A test should pin down that a stubbed server reply is handled before the app's own timeout, even when the stub responds slowly in real time.